In the three-text list cell, the middle and right text fields show each other's values: the middle slot displays what was set as the right text, and the right slot shows the middle text. Each field should display its own configured text so the cell lays out as intended.

In onBindViewHolder of CommonThreeTextCell, the left view is bound correctly to data.leftText. But the view found by IdRes.rightTxt is observed against data.midText, and the view found by IdRes.midTxt against data.rightText. So the two bindings are crossed, and the icon binding to IdRes.rightImg is unaffected. The cause is just a mismatched pairing of view id to data field, not anything in observeDataDefault or the layout.

The fix is to pair rightTxt with rightText and midTxt with midText. I could instead rename or reorder the view ids in the layout, but that would mislead anyone reading the layout and could break other cells sharing those ids. Any callers that learned to pass swapped values to get the right look will now render backwards, so those usages probably need a look. A test should bind a cell with distinct mid and right strings and assert each view shows its own.